The log buffer viewer still refers to the syslog view's table as the generic `table`. Across the UI, views now give their tables descriptive names. The viewer should use the syslog table's new name so it compiles, and it should keep scrolling to the newest message and comparing against it as it does now.

At the moment LogBufferViewer reaches the syslog table through `view.table` in two places. In showAllRows it turns autoscrolls on, scrolls to row 0 and turns autoscrolls off again. In isNewer it checks the row count and reads row 0 through getRowModel().getRowAt to get the date and time of the last message shown. The view is renaming that field to `syslogTable`, as part of a wider pass that gives tables descriptive names (`portTable` in the port-forward editor, for example). LiveLogViewer is getting the same rename.

I am only renaming the references. Behaviour should not change: row 0 still holds the newest message, and an empty table still makes isNewer return false. I'll grep for any remaining `view.table` uses in other subclasses of AbstractSyslogViewer. Tests should pin down two things: isNewer returns false on an empty table, and showAllRows leaves the newest row visible with autoscrolls switched back off.